The banner rotation thread has two problems. When offline it sets the default or transparent banner straight from its background thread, which real devices reject. It also keeps running forever after its screen is destroyed, because showAdMob never turns true in this build. Banners should update safely, and rotation should stop with the screen.

Right now BannerRunnable loops while ValsanoFragmentActivity.showAdMob is false, sleeping 10 seconds per turn and advancing actualBanner. Nothing in this build sets showAdMob, so the thread never ends, not even after its activity is destroyed or recreated. The loop leaks the activity and piles up one thread for every screen instance. Inside the loop, the normal image path already goes through runOnUiThread. The offline fallback, banner.setImageResource(R.drawable.default_banner), does not, and neither does the catch block's transparent drawable. Both touch the view from the worker thread, which is what throws on a device.

I'll put both of those view updates inside runOnUiThread on the hosting Activity, the same way the existing path does it. For shutdown, I'll give ValsanoFragmentActivity a destroyed field that onDestroy sets, and make the loop also check it. Interrupting the thread would be another option, but the loop catches exceptions around the sleep, so a per-screen flag is simpler. One edge: the check runs only after each sleep, so the thread can live up to one more cycle. Tests should cover two things. Offline, the default banner must appear only after the main looper runs. The rotation thread must end once its screen is destroyed.